The player view-state stream logs its event traces through a Timber call whose method name, `a`, is unclear and is not one of Timber's readable level methods. Anyone reading the code can't tell what priority these messages use, and they don't match the rest of the app's logging as it moves to plain Timber calls. The five traces for events, timeline, playback, command and update changes should be logged at debug level through the normal Timber API, with the same messages and no change in what the stream emits.

Right now `observeViewState` shares the player event source and then attaches a `doOnNext` logger to each filtered branch: the raw events, the position-discontinuity/timeline branch, the playback-state/play-when-ready branch, the available-commands branch and the general update branch. Every one of them calls `Timber.Forest.a(...)` with a string template. The name `a` says nothing about priority. I'm treating these as diagnostic traces, which is what they clearly are, so debug is the right level.

I'll switch each call to `Timber.Forest.d` and keep the message templates exactly as they are. I considered wrapping them in a small logging helper or adding tags, but that would mix this cleanup with new behaviour. The `doOnNext` operators are side effects only, so the observable chain, the `share()` and the filters should behave the same afterwards. The same cleanup is happening at other call sites that use short, unclear forms such as `Timber.a.a` and `Timber.a.f`. They map to `d` or `e`, and the throwable-plus-varargs forms are rewritten to Timber's throwable-first `w`/`e` overloads with the arguments spread. Any remaining call sites in the project still need a look so nothing is left on the old names.

For a test, I'd plant a recording `Timber.Tree`, drive a fake player through timeline, playback and command events, and check two things. First, each trace arrives at debug priority with the original message text. Second, the emitted `PlayerViewState` sequence is the same as before. No throwable is involved here, so there's no overload ordering to get wrong in this file.